The callback methods in DateSeekTask do not line up with the callback interfaces they implement, which were renamed elsewhere. These include the two failure handlers and the device-received handler. The class needs to implement the current callback names so it compiles and keeps being called.

DateSeekTask implements several callback interfaces and switches on `kind` to decide what to do. Three of its overrides still use old method names. There is `onFailure(message: String?)`, where kinds 24 and 27 still issue the seek. There is `onFailed(code: Int, error: String?)`, where kind 16 shows the unbind-failure toast. There is `received(dev: FenrofenDevice)`, which reads `bindMode` from the ChimeViewModel. The interfaces now appear to use different names, and other implementers are being updated the same way. One class calls `dispatcher.onFailure(1, ...)`, and another now overrides `onFailure(Int, String?)`.

So the two-argument handler becomes `onFailure(code, error)`. The single-String handler becomes `onName`. The device handler becomes `onDevice`. Both names hold `onFailure`, but their signatures differ, so Kotlin treats them as separate overloads. The single-String handler still has to move to `onName` to match its interface. The method bodies stay as they are. I should check that no other implementers or call sites still use the old names. A test should confirm the kind-16 toast and the kind-24/27 seek still fire through the new methods.